The register and forgot-password flow passes its mode around as bare strings ("regist", "forget_password") and reads the mode through a hand-typed intent key ("regist_forget_password"). The same literals are repeated across the login screen, this screen and the set-password screen. One typo in any copy would silently send a user down the wrong flow, for example registering instead of resetting. The mode values and the key should each be defined in one place and shared by every screen. Local names such as tw and aBoolean should also read clearly. User-visible behaviour must stay exactly the same.

Today RegisterOrForgetPasswordActivity decides its flow in sendVerifyCode by comparing type against the literal "regist". LoginActivity launches it with the literals "forget_password" and "regist". SetPasswordActivity reads the mode with getStringExtra("regist_forget_password") and compares it against "forget_password" twice, once for the title and once in onClick. No compiler check ties these copies together. The cause is that the values were never given a single owner. Since this activity's start method defines the flow, it is the natural home, so I'll expose Regist, ForgetPassword and RegistOrForgetKey on RegisterOrForgetPasswordActivity and have the other two screens refer to them. An enum would be stricter, but the value travels as an intent string extra, and these screens already compare with String.equals. String constants keep the wire format unchanged and touch less code.

The edge cases are about preserving values and null handling. The constants must hold exactly "regist", "forget_password" and "regist_forget_password". Otherwise a screen built from the old strings, or any other caller that still passes a literal, would disagree with them. Those other callers still need a look. Putting the constant on the left of equals keeps null behaviour as it was. A null type still fails both checks, so SetPasswordActivity still falls through to register().

While I'm here, I'll do some readability cleanup. The watcher becomes watcher instead of tw, and the checkVerifyCode callback parameter becomes verified instead of aBoolean. In checkVerifyAndNext and sendVerifyCode, the toasts sit directly in activity methods, so this can replace RegisterOrForgetPasswordActivity.this. Inside the anonymous PayloadCallback bodies the qualified form must stay, because there this is the callback. SetPasswordActivity and LoginActivity get the same treatment: mWatcher becomes watcher, password1 and password2 become passwordFirst and passwordConfirm, and finish() is called without the qualifier.

A test should pin down that each button still opens the right flow. Launching from btnRegister should lead, after verification, to register() with the set-password title. Launching from btnForgetPwd should lead to resetPassword() with the set-new-password title. The test should also confirm that sendVerifyCode still rejects an existing number during registration and an unknown one during reset. A simple unit check that the three constants equal their former literals would catch an accidental value change.